The results screen shows only the Loaded state, but after a scan the flow moves into ShowAd, a separate state with its own copy of the result. While the interstitial runs, the results screen has nothing to show. The scanned result should stay visible through the ad step, for both camera and picked-image scans.

Today ShowAd and Loaded are sibling subclasses of ScreenUiState. Each keeps its own result field, and ShowAd has its own getResult. Anything that checks for Loaded, probably the results screen, treats ShowAd as some other state. So while the flow sits in ShowAd for the interstitial, there is no result to render. I could teach every consumer to check both classes, but the ShowAd state is really "Loaded, plus show the ad first." Making ShowAd extend Loaded says exactly that. ShowAd's constructor just passes the result to super, and the duplicate field and getter go. Loaded can no longer be final.

The ordering matters now. Any check that has to treat ShowAd differently from a plain Loaded, mainly MainActivity showing the interstitial, must test ShowAd before Loaded. Otherwise the instanceof Loaded branch wins and the ad is skipped. I still need to look through the when and instanceof chains for that. The camera path, which turns Scanned into ShowAd, and the image decoder both produce ShowAd. A test should confirm that a ShowAd counts as Loaded and carries its result, and that the interstitial still fires only for ShowAd.